In the gate pass attendance employee list, a network failure during a row action closes the progress dialog and shows no message. The row stays unchanged, so the user can't tell the action failed. Failures should tell the user to try again.

Two Retrofit callbacks in this adapter, both typed Call<CommonStringModel>, handle onFailure the same way. Each checks whether pDialog is showing, dismisses it, and returns. The comment on the first callback says outright that no message is shown, so the row stays as it was with nothing to tell the user. That silence is the whole problem. The fix is to show a short notice after the dialog is dismissed, in both callbacks.

Other paths in this adapter probably already show messages through Common.showToast with mContext, so I'll use that with the text "Please Try Again." rather than bring in a Snackbar or a new dialog. The toast goes after the isShowing check so it still appears when the dialog is already gone. The first callback's comment needs to be rewritten to say the user is now told. A test should force a failure on each call and check that the dialog is dismissed, the toast appears, and the row does not change.